Several activities and fragments compare or set result codes using the bare literal -1 and rely on comments to explain that it means success. This is easy to misread next to custom codes like 1105 or 12778. Use the platform's named success code everywhere instead.

In FMContractRegistActivity.onActivityResult, the switch on resultCode has a `case -1:` branch. It handles the photo pickers and the camera by checking requestCode (1103 and others). It sits beside custom codes 1105, 1244 and 12778, and the comment has to explain that -1 is RESULT_OK. Inside an Activity subclass, RESULT_OK is inherited, so `case RESULT_OK:` is a valid compile-time constant label and behaves exactly the same. In fragments the qualified Activity.RESULT_OK is needed instead. The comment can drop its "-1" note, and everything else in the switch stays as it is.

The same literal shows up elsewhere, in setResult(-1, ...) calls and in another fragment's switch, so I'm changing those too. That keeps senders and receivers matched. I still need to search for any other bare -1 result codes. Since the value doesn't change, a test only needs to confirm that a RESULT_OK result with requestCode 1103 still reaches the IntentBean branch.